Every Robolectric screen test in the app repeats the same scaffolding. Each one declares the RobolectricTestRunner annotation, builds its activity with Robolectric.setupActivity, and defines private type and text helpers over EditText. Most also define a convert helper. FtInch2MCMConvTest doesn't have that helper, so it clicks the convert button inline in each test. This duplication makes adding a new screen test tedious and invites drift between copies. The test classes should share one common setup so each test only names its activity and states its checks.

Right now FtInch2MCMConvTest runs under RobolectricTestRunner. It holds a field built with Robolectric.setupActivity(FtInch2MCMConv.class) and has private type and text methods that cast findViewById results to EditText. Unlike SandTest, the Oil* tests, PlantsTest and RvalueTest, it has no convert() helper. Each test instead calls activity.findViewById(R.id.convert).performClick() directly. The other classes carry the same type, text and convert bodies, copied word for word.

I'll pull that into a generic base class, ScreenTest<T>. Each subclass passes its activity class through the constructor, the way FtInch2MCMConvTest passes FtInch2MCMConv.class. The base class carries the runner annotation, sets up the activity, and exposes type, text and convert to subclasses. The helpers need protected or package access, not private. A JUnit rule or a static utility would also work, but both would still need the activity threaded through. A generic superclass fixes the activity type once, and only FtInch2MCMConvTest's test bodies change, to call convert().

The annotation has to sit on the base class so JUnit picks it up through inheritance. Activity setup should stay a field initializer or happen in the constructor, so every test still gets a fresh activity. FtInch2MCMConvTest still uses MaterialDialog and ShadowDialog, and those imports have to stay. Whatever dialog checks it makes may need the activity, so that field should be reachable from the subclass. The other test files switch over in the same way. The existing assertions are unchanged and act as the check: the feet/metre conversion values and the toast text should all still pass.